The player menu in SelectionMenu shows generic labels such as "Confirm", "Options", "Open", "Details", "Clear" and "Cancel". From these a player cannot tell what each entry does to another person. Each entry should instead name what it sends or opens: friend request, private chat, end friendship, gift, challenge, confirm all, withdraw request.

Today the Texts label fields for the player menu hold placeholder words. In SelectionMenu order, entries 0 to 6 read "Confirm", "Options", "Open", "Details", "Clear", "Confirm all" and "Cancel". That is why PeopleTest expects those strings and why its playerMenu helper describes the range as "0 Confirm ... 6 Cancel". I'm keeping the field names (labelConfirm, labelOptions and so on) and only changing their values. Renaming them would touch every caller, so I'll leave a comment in Texts saying the order follows SelectionMenu and that each label says what the entry sends or opens. "Confirm all" keeps its text.

In the test, the expected label array has to follow the new strings in the same order. Entry 0 becomes "Friend request", then "Private chat", "End friendship", "Gift", "Challenge", "Confirm all", and entry 6 becomes "Withdraw request". The playerMenu Javadoc should name the new first and last entries. The test still checks that the entry count equals the label count and that each MenuItem's text matches by position. That pins down both the wording and the order.